Tests that reset the app's Container between runs still see stale image-downloader state. Those tests only call the container reset, not the full setup, so the shared image downloader keeps the previous test's downloader and file utils. Left-over work from one test can then leak into the next. The reset those tests already use should also give them a fresh image downloader.

Today the setup method that rewrites the served files calls resetContainer, which nulls Container's static instance. Afterwards, still inside that setup method, it reaches into ImageDownloader.getCommonImageDownloader() by reflection, nulling "downloader" and putting in a new FileUtils. Tests that call resetContainer directly therefore get a fresh Container but keep the common image downloader from the prior test. Under Robolectric's shared class loader that downloader can still hold a running task whose end the test's looper never processed.

I'll move the image-downloader reset into resetContainer itself, right after the Container instance is cleared. That way the setup path still gets both resets through its existing call, and direct callers get them too. I'll also update the doc comment to explain why the downloader needs resetting. A test should check that after resetContainer the common downloader's "downloader" field is null and "fileUtils" is a new instance, whichever way it is reached.